The credit/user service that the sales invoice screens depend on is built against the wrong Retrofit interface. `CreditServiceFactory` asks Retrofit for `UserApi`, but `UserServiceRepo` needs the BillToBox API for the calls those screens make. The invoice screens are now being wired into the presentation module, and they need the repository to resolve with the correct API so their data loads.

Today `CreditServiceFactory.invoke` gets the `Retrofit` instance from the Koin scope and creates `UserApi`. It runs a not-null check on the result and then casts it to `UserApi` when building `UserServiceRepo`, together with a `GdprApi2` service from `ApiServiceCreator` and a `UserService`. The presentation module is about to register this factory as a `single`, next to the auth and payment factories, for the create and edit invoice fragments. So the API type it hands the repository has to be the one the repository constructor expects, which I take to be `BillToBoxApi`. I'll confirm that signature before editing.

I only swap the interface in two places: the `create` call and the cast. The other two constructor arguments and the `checkNotNullExpressionValue` guard stay untouched, so a null from `create` still fails at that point rather than inside the repository. I'll also check whether anything else still builds `UserServiceRepo` with `UserApi`. A Koin `checkModules`-style test should pin that `UserServiceRepo` resolves and that the API it holds is a `BillToBoxApi` proxy.